The `ProgressManageManager` interface declares parameter names and Javadoc that don't match what the methods actually take. `importExcelData` says `projectName` where a contract id is passed. `getNotAppropriatedl` documents a purpose but takes an approval (register) date. `exportApprovalForm` says project id but needs the record's own id. `getTwoPrice` names two cost fields instead of project id and purpose. The boolean on the appropriated-total method is described as an import/manual type flag. Anyone coding against the interface can pass the wrong value. The declarations should state the real meaning.

Today the interface compiles and works. Java ignores parameter names in interface declarations, so the problem is documentation, not behaviour. The names seem to have drifted from how the implementations and callers use the methods:

- `importExcelData` receives a contract id.
- `getNotAppropriatedl`'s second argument is a register date.
- `exportApprovalForm` is keyed by a single record id.
- `getTwoPrice` is looked up by project and purpose.
- For `geTamountAppropriatedTotalByProjectIdAndPurpose`, the boolean chooses between an "in" and a "not in" match on purpose rather than selecting a data source.

The neighbouring managers have the same drift, including `ProgressManageReportManager`, `FundPlanManager`, `ChangeManagementManager` and `ContractManager`. I am aligning them in the same pass so they read consistently around project id and contract id.

I am only renaming parameters and correcting the Javadoc. I am not renaming the methods, even though `geTamount...` and `getNotAppropriatedl` are oddly spelled, because method renames would ripple into every caller. Parameter types stay the same, so signatures and callers are untouched. I still need to check each implementing class and update its parameter names to match, so the two layers don't contradict each other. I also need to check whether anything reads parameter names reflectively, such as a framework compiled with parameter-name retention. That could be affected, but it probably isn't here.

No runtime behaviour changes, so there is nothing new to test functionally. A quick review of call sites is still worth doing, to confirm they pass a contract id, a register date and a record id where the new names say. That review would catch any real misuse the old names were hiding.